The login and IM code elsewhere in the app expects more from the user-info helper than it offers. Some login paths pass a language flag along with the login response, and there is nothing to accept it. After a successful login nothing starts or logs in to the IM service. The IM connection also has no single place to read its account, password and auth info from, or to keep the IM server's domain. We want the user-info helper to provide all of this, so that IM works right after login whenever the IM module is enabled.

Right now this class parses the login response in handLoginData(JSONObject). That method stores the fields it reads through LoginInfo, such as the agree flag and the new-user flag. Per-user values live in the user's SharedPreferences through SpUtils and getUserSp(), as USER_KEY does. Other callers want to pass a language flag together with the response. The values stored are the same for both languages, so I add an overload that takes the flag and delegates to the existing method. I do not branch on the flag. The flag only records which language was in force when the request was made, and duplicating the parsing would let the two paths drift apart.

For the IM side, doSomeOnLogin(Context) returns at once when AppConfigs.isOpenImModule is false. Otherwise it sends two commands through IMManager.getInstence().doImCmd. The first is an ImCMD with TYPE_STARTSERVICE and the second is one with TYPE_LOGIN, both with a null callback. The start command goes before login so the service exists when login arrives. I deliberately keep this to a short dispatch and leave the real sequencing to IMManager.

The connection getters are thin. getConnectAccount returns the signed-in user's name through getUserName(). getConnectPwd returns the forum session key through getUserKey(); it takes a Context it does not use, which keeps its signature in line with getIMAuthInfo. getIMAuthInfo returns the sign-on cookie from MjetUtil.getSSOCookie(context). I pull these from the existing sources so nothing new has to be stored. The one new persisted value is the XMPP domain, saved under its own key in the user preferences and read back with "" as the default. Because it sits in the per-user preferences, it probably goes away when the user changes, which is what I want. Callers have to cope with the empty default before the first IM login.

I still need to check that the login flow actually calls doSomeOnLogin after handLoginData, and that the IM code reads these getters and calls putXMPPDomain after a successful IM login. A test should pin down several things. With the IM module off, no IM command is sent. With it on, the start command comes before the login command. The domain round-trips and defaults to "". Both handLoginData overloads leave LoginInfo in the same state whichever value the language flag has.